The test device helper behaves differently from a real phone. A single long wait lets the clock jump past a countdown in one go, so tests have to loop one second at a time. A tap goes through on views the user cannot see. The screen dump also hides a view's background colour, so tests cannot tell highlighted answers apart. Waits should tick like real time, invisible views should not take taps, and background colours should show in the dump.

Right now `wait` calls `idleFor` on the main looper once with the whole duration. A countdown that reposts itself every tick then does not fire the way it would on a device. That is probably why the single-player test loops fifteen one-second waits before it checks that the timer reads "0". I'll have `wait` advance the looper in 100 ms slices up to `time.toMillis()` and then settle, so the callers don't have to. Then the test can use one `wait(Duration.ofSeconds(15))`. Any positive duration under 100 ms still gets one slice. A duration that is not a multiple of 100 gets rounded up to the next slice. I accept both.

`tap` only checks `isEnabled`, so a view that is hidden, such as a "next" button before it appears, still gets clicked. Adding `isShown()` skips those taps, which matches what a user can actually do. In the dump, when a text view's background is a `ColorDrawable`, I'll append its RGB as a hex tag and drop alpha, so tests can see answer highlighting. Other drawable types are left out. The test should show that the timer reaches "0" after one 15-second wait and that a late tap on a hidden button does nothing.